This class reads the internals of Compose text, selection, geometry and drawing objects as if they were public fields. Examples are the string inside an annotated text, selection offsets, range bounds, link style layers, bounding-box edges and the draw cache's parameters. It also declares the selectable's text with a type that does not match what `getText()` returns. Against the real library these members are only reachable through accessors, so the class does not compile. It needs to build against the library's actual surface while keeping the select-all check, outline drawing and link highlighting behaving exactly as they do now.

The router does several unrelated jobs depending on its kind. One decides whether every non-empty selectable is fully selected, so a select-all item can be left out. It skips empty texts, looks up each selectable's current `Selection` in the registrar, and compares the absolute difference of start and end offsets with the text length. Another builds a `ShapeOutline` from the draw scope's cached size and layout direction and hands it to a kind 5 router. A third layers a link's base, focused, hovered and pressed `SpanStyle`s according to flag bits 1, 2 and 4. A fourth computes a highlight path for the visible part of a link and shifts it by the first box's top and, on a single line, by the smaller left edge.

All four reach into objects by field: `text.text`, `current.start.offset`, `range.item`, `styles.style` and the other style layers, `visible.start` and `visible.end`, `firstBox.left` and `top`, and `scope.cacheParams`. These are Kotlin properties on library classes. From Java they are exposed as getters, not as public fields, so these reads cannot resolve. The local text is also typed `AnnotatedText`, which does not fit `Selectable.getText()`. That method returns an `AnnotatedString`, so the declaration has to change to that type.

The fix is to go through the accessors the library provides. These are `getText()`, `getStart().getOffset()`, `getEnd().getOffset()`, `getItem()`, `getStyle()`, `getFocusedStyle()`, `getHoveredStyle()`, `getPressedStyle()`, `getLeft()` and `getTop()`. The draw cache parameters are internal, and the only way in is an accessor with the odd name `getCacheParams$ui_release()`. I will call it because it is what the class offers, though relying on a module-internal member is brittle across library updates. I could reach the fields by reflection or copy the values into a local holder type, but both add indirection and hide compile errors. Direct getter calls keep each read readable and type-checked.

Behaviour must not move. The select-all loop still breaks on the first mismatch, still treats a missing selection as not selected, and still uses `Math.abs`. A backward selection from 10 to 0 on a length-10 text therefore still counts as full, while 2 to 9 still clears `allSelected`. An empty text list, or one holding only empty texts, still leaves `allSelected` true. The link styles are still fetched again for each bit, and a null `TextLinkStyles` still yields a null layer. In the highlight code, `end` stays exclusive, `left` is still 0 when the link spans lines, and the packed translate value with its sign-flip mask is computed from the same floats as before.

Other files have the same problem and are being converted the same way. The drag-and-drop dispatcher now reads the platform event through `getDragEvent$ui_release()`, and the selection dispatcher uses `getText()`. The ancestor visitor switches to `getNode()`, `isAttached()`, `getParent$ui_release()`, `getKindSet$ui_release()`, `getChild$ui_release()` and similar. Any remaining field-style reads on library types elsewhere in the project probably need the same treatment, and I should check the whole build rather than stop at this class.

Tests should pin down the unchanged semantics. The select-all check should treat a full backward selection as full, a partial one as not full, a missing selection as not full, and an all-empty list as needing no item. The link style case should show that flags 5 fetch only the focused and pressed layers. The highlight case should check that a single-line link's path is shifted by the smaller left edge and the top, and that a multi-line link is shifted only vertically.